The settings accessors that MainWindow uses have names that don't match what they store. The window's width, height and position are saved through calls named after network settings: connect timeout, read timeout, retry delay and max redirects. The search pages are registered through vague names like "context" and "provider". This makes the window and search-tab code misleading to read and easy to misuse. The accessors should be renamed to say what they hold, without changing behaviour.

Right now MainWindow's constructor registers the advanced search page with Settings.setContext and the basic one with setProvider. Its resize listener saves the frame width and height through setConnectTimeout and setReadTimeout. Its move listener saves the frame location through setRetryDelay and setMaxRedirects. refreshSearchTab gets the default focus component through getSearchContext. In Settings these setters already write windowWidth, windowHeight, windowX and windowY, and the getters are already called windowWidth() and so on. So only the names are wrong. Nothing is being saved into a real timeout.

I'm renaming the Settings methods to setWindowWidth, setWindowHeight, setWindowX, setWindowY, setAdvancedSearchPage, getAdvancedSearchPage and setBasicSearchPage. Then I'm updating the call sites here. I'm also taking the chance to fix the other misnamed accessors in the same class: setEnabled2 becomes setBasicSearch, setBufferSize becomes setMaxLines, and the max-retries, threshold, depth and retry-count pairs get names for what they actually hold. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename. The fields behind them stay as they are. Duplicate getters like screenX, getMaxResults and getWaitLimit also stay as they are for now.

Other callers have to move with this. RequestContext calls setEnabled2, the StartTest suite calls setBufferSize, setConnectTimeout and setRetryDelay, and the ResultsTest suite calls setBufferSize. Any remaining users of the old names probably still need a search across the project. The tests that already exist should pin behaviour. The window-width round trip through Preferences.save and the maximum number of status lines should act the same under the new names.